The health-bar widget class is named Config5, which tells a reader nothing about what it is. Both the battle sprite view and the unit status panel hold one of these as `healthBar`. The class should carry a name that says it is a health bar, so the UI code is easier to read and maintain.

At present SpriteView and UnitStatusPanel each declare a final `healthBar` field of type Config5. SpriteView builds it from the pokemon's `hpLeft` and the HP default value computed through its hooks, then gives it the "health-progressbar" theme. UnitStatusPanel builds it with (1, 1, healthBarLabel) and applies the "health-progressbar" style name. The field name and its styling make clear what the object is, but the type name does not. That makes call sites hard to follow. I rename the class itself rather than wrapping or subclassing it, because a wrapper would leave the unclear name in place and only add indirection.

The rename is purely mechanical. Constructor arguments, theme and style strings, and the `setValue(1.0f)` call stay the same, so behavior should not change. Every other reference to Config5 has to move as well: the class declaration, its file, imports, and any other users the project has. A full compile is the main check. An existing UI test that builds a SpriteView, or otherwise exercises the health bar, should still pass unchanged.